When binding to the cloud task transfer service fails, the manager carries on as if a bind were in progress. It reports no error and may never try to bind again. A failed bind should be logged and reported to the caller at once. The connected service should also be visible to every thread that uses it.

Right now the code builds the intent for com.heytap.cloud.scheduler.service.CloudTaskTransferService and calls context.bindService. It ignores the boolean that call returns and always sets serviceStarting to true before entering the try block. That block probably waits for the connection. If the system refuses the bind, nothing will ever deliver a connection. The flag stays true, so later calls probably skip the bind branch and keep waiting on a service that never comes. I want to check the result, log it through CloudSchedulerLog.logError, and return false before serviceStarting is set, so a later call can retry. Returning early fits because the method already returns a boolean to its callers. Android may expect unbindService after a failed bind; that still needs a look.

Separately, service is assigned in the connection callback and read by the threads that call into the manager. Making the field volatile lets a reader see the newly connected service without going through the lock. A test should use a context whose bindService returns false. It should assert that the call returns false, that serviceStarting stays false, and that a second call attempts the bind again.